On the cooperation add screen, two failures go unreported or crash. When an upload fails, the loading indicator is dismissed but the user gets no message, so it looks like nothing happened. Submitting field data when the list has no rows crashes instead of doing nothing. Show a retry message on upload failure, and make submitting with no rows a harmless no-op.

In CooperationAddPresenter, the error consumer of the upload subscription only calls mRootView.hideLoading(). The user sees the spinner vanish with no feedback. I'll add a centered short toast through ToastUtil.showMsgInCenterShort with "上传失败，请重试" right after hiding the loading. That is the same utility style the validation path probably already uses for its messages.

The second issue is in commitData. It takes adapter.getData() and, once checkEmpty passes, reads entities.get(0).getFormId(). With an empty list, checkEmpty probably returns true because there are no rows to fail, so get(0) throws. I'll return null early when entities is empty, short-circuited before checkEmpty. uploadField already treats a null map as "post nothing", so it needs no other change, only its comment updated to mention the no-rows case. I could have put the guard in uploadField instead, but keeping it beside the get(0) covers every caller of commitData. Tests should check that commitData returns null for an empty adapter without throwing or posting, and that an upload error shows the toast and hides the loading.